The generated binding for the home tab row does not compile, so the home screen's row of nine selectable tab buttons cannot be built. The constructor runs a statement before calling its superclass constructor. The code that shows or hides each tab also reaches into the child bindings' root view field directly, and that field is probably not accessible. The binding should compile and behave exactly as intended: each included tab is wired to the same base field as now, and setting a tab's visibility shows or hides that whole tab.

The public constructor of `HomeTabsBinding` first calls `ViewDataBinding.mapBindings(bindingComponent, root, 10, INCLUDES, null)` into a local `bindings` array. Only then does it call `super(...)`, casting ten entries of that array into the base constructor's nine `SelectableButtonBinding` parameters and one `LinearLayoutCompat` container. Java requires the explicit constructor call to come first, so this does not compile. The mapping has to be computed in an expression that is evaluated as part of the constructor call itself.

One option is to inline the `mapBindings` call ten times inside the `super` arguments. That would map the view tree ten times and produce ten different arrays, which is wasteful and could hand out inconsistent child bindings. A static helper would still need the array passed in. The cleanest fix is to have the public constructor delegate with `this(bindingComponent, root, ViewDataBinding.mapBindings(...))` to a private constructor that takes `Object[] bindings`. The private constructor then calls `super` with the same casts. The array is computed once and the public signature does not change.

I am keeping the index-to-field order exactly as it is. The comment above the call warns that reordering the casts changes which button each base field refers to. `HomeTabsBaseBinding` takes its tabs in field order: departments, freshNews, health, hrResources, industryUpdate, juice, oneMemo, ourPromise, storeBanner, then tabContainer. The current indices 8, 4, 1, 9, 2, 5, 3, 7, 6 and 0 feed those parameters. I am only moving the `mapBindings` call, so that mapping, the comments and the code after `super` stay the same. That code includes the dirty-flag setup that `invalidateAll` later replaces.

The second problem is in the execute-bindings section. For each of the nine tabs, when its visibility dirty bit is set, the code calls `this.<tab>.mRoot.setVisibility(...)`. `mRoot` belongs to the `ViewDataBinding` superclass and is probably private there, so the subclass cannot reach it through another binding instance. The public `getRoot()` returns the same view, so I am replacing all nine uses. The visibility still applies to the child's root view, which shows or hides the whole tab as the comment there says. The click-listener updates (`setClickListener`) and the trailing `executeBindingsOn(this.hrResources)` calls stay as they are.

The edge cases are mostly about getting the mapping right. `mapBindings` is asked for 10 slots and slot 0 is the container, so every index from 0 to 9 must be filled by the include layout. A missing include would show up as a null field, not a compile error. The base class passes 9 to `ViewDataBinding` as its local field count, one per tab, and the visibility and click handling depends on the nine child fields being non-null. I should also check that `HomeTabsBaseBinding` is in the expected package and that nothing else constructs this binding through the three-argument path, since that constructor is private.

A test should inflate the home tabs layout through this binding and check three things. First, each base field (`departments`, `freshNews`, `health`, and so on) refers to the button with the matching id, which pins the cast order. Second, setting a tab's visibility variable and running pending bindings changes the visibility of that tab's root view only. Third, setting a click listener reaches the right child. A build check that the class compiles is the most basic guard, because the current form fails at compile time.